The UDDI registry test never runs the service-creation example, TestCreateServices, so nothing checks that creating services under ExampleCorp works or that their bindings carry the right access URIs. The example also sets a major/minor version on the first service only, which probably does not suit this registry. I want the test to create the example's services, confirm they are stored with the expected bindings, and confirm the deletion example removes them by name, so regressions in creation and binding handling get caught.

Right now the test checks that ExampleCorp has 2 services after the earlier steps. It then calls TestDeleteServices directly and asserts that nothing is left, either for the organization or under the "Business"/"Servizi BackOffice" classification. TestCreateServices, which builds service1 and service2 with bindings to http://localhost:8080/Service1 and Service2, is never run. That example also calls setMajorVersion(10) and setMinorVersion(1) on ser1 alone. Version data is probably not what this UDDI-backed registry handles well, and it is not what I want to test, so I will drop those calls and keep the example to plain services and bindings.

In the test, I will run TestCreateServices after the lookup checks and expect the count to go from 2 to 4. Counting alone does not prove much, so for "service1" and "service2" I will fetch each through getServiceByOrganizationAndServiceName. Each must have exactly one binding, and its getAccessURI must match the numbered localhost URL. An extra or missing binding, or a mixed-up URI, would then fail the test.

For deletion, I will capture TestDeleteServices output with TestSupport.printed. I will check that it reports "ser service1" and "ser service2", each followed by a newline. I will pass the output as the assertion message so a failure shows what was actually printed. After that, the existing zero-count checks for the organization and the classification still apply, and organization deletion follows as before. I need an import of Collection for the untyped binding collection, which I cast to ServiceBinding.